The exhibitor list screen no longer builds against the exhibitor carousel. The carousel's per-exhibitor item type has been renamed, and its id accessor is now a plain id getter, so this list's code that turns adapter rows into carousel items and finds the tapped exhibitor's start position breaks. The list should keep opening the carousel at the tapped exhibitor, as it does today. While in there, the lazy that reads the screen's colour argument should be typed, returning an Integer rather than a raw Object, so callers get a checked value.

Today `buildFactoryAndPosition` filters the adapter's items down to `ExhibitorItem`s. It wraps each one in an `InfoSection` made from the name, image, subtitle, location and favourite flag, then in an `ExhibitorDetailItem` carrying the id and event id. To find the start position it walks those items and counts until one's `getExhibitorId()` equals the tapped id. `ColorArgLazy` extends the raw `Lambda` and implements the raw `Function0`, and its `invoke` returns `Object` holding the boxed result of `readColor`.

The break comes from the carousel side. The item class in the details package is now `ExhibitorFragmentItem`, and its accessor is `getId()`. The constructor still takes the id, event id and section in that order. Java has no type alias, so I can't keep the old name as a thin shim without leaving two names for one concept. The cleaner fix is to update the import, the list's element type, the construction and the cast in the position loop. `LinkedExhibitorsListFragment` needs the same edit because it builds these items too. It also has to follow the activity companion's renamed `newIntent` and `createBundle`, and `ExhibitorMembersFragment` has to move to `newIntent` as well. I'll still grep for any other use of the old name or `getExhibitorId` on these items.

For `ColorArgLazy`, I'll parameterise both `Lambda` and `Function0` with `Integer` and narrow `invoke` to return `Integer`. Autoboxing of `readColor()` covers the return, and anything reading the lazy no longer needs a cast. `Bundle.getInt` still yields 0 when the "color" key is absent, so a missing colour keeps falling back quietly rather than failing. Neither edit touches the position loop's exit conditions. When the tapped id matches nothing, the walk reaches the end of the iterator and breaks exactly as it does today, so the resulting index behaves the same as before.

A test should build an adapter with a mix of exhibitor and non-exhibitor rows, tap an exhibitor, and assert two things. First, the factory receives only the exhibitor entries, in adapter order, each with the right id, event id and section fields. Second, the returned position is that exhibitor's index among those entries, not its index among all adapter rows. A second case should cover an absent "color" argument and confirm the lazy yields 0.